The MainActivity tests are unreliable. The conversation-list test can move past its wait before the conversation fragment has a view. It also waits for exactly three sessions, so a later refresh can make it miss or time out. The contacts test reads rows through the ListView's adapter instead of the page's own adapter. The tests should wait for a fully ready state and check the data the page actually holds.

Right now the first test waits until `page.conversationFragment` is non-null and `getSessions().size() == 3`, then asserts the names. That condition doesn't check that the fragment has a view. The sessions can be populated while `getView()` is still null, and whatever `names(page)` does afterwards probably depends on the fragment being laid out. The exact equality is brittle too: if a refresh pushes the count past three, the wait never matches and times out. I'll require `getView() != null` and loosen the count to `>= 3`. The assertion on "[Pinned, Carol, Bob]" still pins the exact contents and order, so the check stays strict.

In the contacts test, the wait is on `page.getAdapter().getCount() == 3`, but the rows are then read from `list.getAdapter()`. The ListView may hold a different or wrapped adapter, or may not be bound yet under Robolectric. So I'll call `getView` on `page.getAdapter()`, the same adapter the wait checks, and keep `list` as the parent. The expected values stay the same: "2位联系人" in the header's `tv_count`, then Bob and Carol in `contacts_name`. No production code needs to change.